The calendar reminders test checks fetching providers and today's items, setting alarms, and keeping snoozes and dismissals. It never checks that a fetched meeting's details can be opened. That path could break unnoticed, so the test should confirm that opening an item returns the right meeting.

CalendarRemindersTest currently fetches today's items through the session's calendar manager. It asserts the item is titled "Planning" and that three alarms are scheduled: the early notification, the start and the end. Then it creates a CalendarItemsRepository and moves on to snoozing and dismissing through the calendar manager. Looking up a single item's details is never exercised, even though reminders depend on it to show the meeting. The class doc comment should also mention that item details are opened.

I'll add one assertion right after the alarm check, while the fetched item is at hand. It calls session.fetchCalendarItemDetails with the item's provider, calendarId and id, and expects the title "Planning". The call probably goes to the same mocked server as the rest of the test, so that server likely needs a response for the details request. I still need to check that. The result is nullable, so a safe call keeps a failed lookup as a clear assertion failure rather than a crash. The id and calendarId are already force-unwrapped for the snooze call that follows.